The video playback view model drives its players through unclear single-letter calls and reaches into the player implementation's internals: its builder flag, its playlist holders, its internal message handler. This makes the class hard to read, and it breaks whenever the player library's internals shift. Error logging also goes through a generated defaults helper rather than the repository itself. I want the view model to use only the player's public interface and call the repository directly, with no change in behaviour: same statuses, same errors, same loop and mute handling, same cleanup.

Right now the view model calls the player through names like `B()`, `d()`, `g(float)`, `h()`, `f()`, `I(int)` and `a()`, and `Player.Events` through `a(int)`. The player is created by setting `builder.q` by hand and constructing `ExoPlayerImpl` directly. Loading the media is worse: the code rebuilds a `PlaylistTimeline`, creates `MediaSourceHolder` snapshots, computes a masked `PlaybackInfo` with its own playback-state rules, and posts message 17 to `ExoPlayerImplInternal`. It also checks `IllegalSeekPositionException` against window index -1 itself. The source-exception type is an opaque class `w_2`.

The cause is a dependency on implementation internals where the public surface already covers the need. Each of those calls has a public counterpart. `getPlaybackState` replaces `B()`, `getPlayerError` replaces `d()`, `setVolume`, `play`, `pause`, `prepare`, `setRepeatMode` and `release` cover the rest, and `Events.contains` replaces `a(int)`. The whole media-loading block amounts to `setMediaItems` on a single-item list. The one-shot builder guard is what `ExoPlayer.Builder.build()` already does, and `addListener` replaces `o(...)`. The cause type becomes `HttpDataSourceException`. I could keep the internal sequence and only rename fields, but that keeps the masked-state arithmetic and the message posting in our code, where they can silently drift from the library. Handing all of it to `setMediaItems` is the point.

For logging, I call `shareRepository.shareItem(errorType, videoUrl, null, null)` instead of `ShareRepository.DefaultImpls.logError$default(..., 12, null)`. Mask 12 meant the third and fourth parameters took their defaults. Passing explicit nulls is only equivalent if those defaults are null, so I still need to check the repository's declaration. The comment above the call describing mask 12 will then be stale and should be reworded. I also need to confirm that `shareItem` is really the repository's error-logging entry point. The new Hilt module constructs the view model with a `ShareRepository` it names `errorLogsRepo`, which suggests it is.

Edge cases to preserve: `setMediaItems(list)` resets to the default position, which matches the old start position of "time unset" and the shuffle-aware first window. The player error is still read only in the branch where playback-state events arrive with state 1 and error events are present. A null error still throws through `requireNonNull`. The same-URL path must keep updating repeat mode and volume without rebuilding the player. A changed URL must still release the old player and clear its four map entries before the new one is registered, and all four maps must be filled before the listener is attached. `reset` stays `prepare` followed by `play`, and `onCleared` still releases every player without clearing the maps.

Other work: the `ExoPlayerImpl`, `ExoPlayerImplInternal`, `MediaSourceList`, `PlaybackInfo`, `PlaylistTimeline` and `SystemHandlerWrapper` imports go away. `Assertions`, `Util` and `IllegalSeekPositionException` probably become unused and could be dropped too. The same goes for `ArrayList`, `MediaSource` and `ShuffleOrder` if nothing else uses them. The `setMuted` helper in `Companion` moves to `setVolume` as well.

A test should pin down several things. States 2 and 3 map to RUNNING, state 4 to SUCCEEDED, and state 1 with an error event stores the error before setting FAILED. An `HttpDataSourceException` cause yields `ParseException`, anything else yields `StorageException`, and each failure is logged once with the stored URL. With a fake player, it should check that `loop` maps to repeat mode 1 or 0 and `muted` to volume 0 or 1 on both the fresh and the reused path. Finally, it should check that `reset` prepares and then plays.